The account tests check that logging in, the automatic login at start-up and the password reset work, but nothing checks how the requests carrying the password's hash reach the server. A change that sends sonhoo.user.login or sonhoo.user.mb.fpass.3 over plain http would go unnoticed. The tests should also confirm that every one of those calls arrives over https. That covers the login from the side menu, the automatic login when the app starts again with the account kept in the prefs, and the final step of the password reset, so the hash never travels any other way.

Today the login tests drive the app against the fake ApiServer. They check the prefs (pwdmd5 equal to MD5_123456), the user shown in desktop_top_name and the hidden login button. The restart test checks the name and tv_mypengyou after the automatic login, and the reset test checks the finishing activity and a later login with the new password. None of them looks at the transport of the requests. The fake server does note for each request whether it came over https, so the data is there; the tests just never read it.

I mean to use a shared helper in AppTest, overHttps. Given a method name, it wraps that server method in one that records the request's https flag and then delegates. The original goes into the held map so the @After hook puts it back. I prefer this to a check inside ApiServer that rejects plain http. That would fail every test at once and would not say which call went wrong. A per-test list also lets me assert the exact number of calls. The wrapping has to happen before the action that fires the request: before startApp in the two login tests and before clicking bt_submit in the reset. Otherwise the calls are missed.

The assertions compare the whole list, not only "all true". That pins the count too. The side-menu login expects two login calls, both over https. The automatic login expects exactly one, and so does fpass.3. An empty list or an extra plain call then fails. The list is synchronized because the server probably handles requests on its own threads. I need java.util.Arrays and List here. The same check probably belongs in the order confirmation, the avatar upload and the product upload, since those carry the hash as well.